On the reviews screen, an empty result leaves the user stuck. The list disappears, the no-result message never appears, and nothing is left to pull down to refresh. Old reviews can also linger. A failed or rejected response can leave the loading shimmer running, the refresh spinner spinning, or load-more paging unfinished. When nothing is found, the screen should show the no-result message over an empty list that can still be pulled to refresh. Every completed or failed request should stop the loading animation and end whichever control started it. Pending work should not outlive the screen.

Right now `hideOrShowView` only toggles the shimmer and `mPtrrv`, and each is VISIBLE or GONE. The `nothingFound` argument is accepted but ignored, so `no_result_layout` is never shown. Because `showData` is false in the nothing-found calls, the list goes GONE, and the user loses the pull-to-refresh gesture exactly when a refresh is the obvious next step. The empty first-page path also never hands the empty list to the adapter, so stale items could reappear when the view is shown again. On a non-200 or successful reply, `processFinish` stops the shimmer but never makes the list visible again. `processerror` does neither.

I'll make `hideOrShowView` keep `mPtrrv` visible when either `showData` or `nothingFound` is true, and toggle `no_result_layout` from `nothingFound`. The empty list then sits under the message and can still be pulled. I prefer this to hiding the list and adding a separate retry control, because it keeps the gesture users already know. It also matches how the sibling list screens handle their own no-result case. Every completed response and every error will stop the shimmer and show the list first, before branching.

The false-status branch needs the same care as the empty-page branch. Today it calls `hideOrShowView(false, false, true)` no matter what triggered the request. A refresh spinner is never completed, and a load-more turns the whole list into the no-result state. I'll complete the refresh when `fromRefresh` is set. On an initial load or refresh, the adapter gets an empty `ArrayList<Reviews>` before the nothing-found view. On load-more I only call `onFinishLoading(false, false)` and leave the existing items alone. The empty first page will likewise push `list` into the adapter before showing the nothing-found view. I'll also clear pending `mHandler` callbacks in `onDestroy`. Its posted work probably touches views, and it shouldn't run after the activity is gone. The error path keeps its rule that only the active control, refresh or load-more, is ended.

Tests should pin several cases. An empty first page shows `no_result_layout` with `mPtrrv` visible and an empty adapter. A false status during refresh stops the spinner and clears the list. A false status during load-more ends paging, keeps earlier items and hides the no-result text. A network error stops the shimmer and shows the list. After `onDestroy`, no queued handler message runs.